The cart recommendation adapters and cart item decoration depend on an in-house delegating async adapter from an unclear `unnamed` package. We want them to use the standard AdapterDelegates library's async list-differ adapter instead, so the cart screens build on a maintained component, with recommendations and item offsets behaving as before.

Today `CartPersonalRecommendationsAdapter` extends `DelegatingAsyncAdapter<Any, DiffCallback>` from `unnamed`. Its two type parameters are the item type and the diff callback type, and it passes the `DiffCallback` object to the supertype. The plan is to swap in `AsyncListDifferDelegationAdapter` from adapterdelegates4. I import it under the alias `DelegatingAsyncAdapter` so the class bodies, including `delegatesManager.addDelegate`, stay as they are. The library class is generic only over the item type, so the supertype becomes `DelegatingAsyncAdapter<Any>(DiffCallback)`. It takes the `DiffUtil.ItemCallback` as a constructor argument. I still need to check that `DiffCallback`, built on `BaseDiffCallback`, really is an `ItemCallback<Any>`.

The same swap has to happen in every user. `RecommendationsAdapter` changes its import. `CartItemDecoration` casts `parentRv.adapter` and reads `items` in two places, and those casts go from star-projecting two parameters to one. The library exposes `items`, so the early return still fires when the adapter is some other type. A test should check that offsets are still applied when a cart list uses the new adapter, and that recommendation diffing still works.